In SqlTest, the column lookup for each entity runs a query through a Statement that is never closed. Only the ResultSet gets closed. Across many entities this leaves open statements piling up on the shared connection. Each statement should be released once its columns are read.

For each entity name `e`, SqlTest calls `DB.getConnection().createStatement().executeQuery("select * from " + e + " where 1=0")`. It puts only the resulting ResultSet in try-with-resources, then reads column names from its metadata into `colunas` in lower case. The Statement made inline is never closed. Closing a ResultSet does not close the Statement that produced it, so each pass through the loop probably leaves a statement open on the connection until the connection itself is closed. On some drivers that runs into cursor or statement limits.

The smallest fix is to declare the Statement as a resource of its own in the same try, ahead of the ResultSet. Resources close in reverse order, so the ResultSet still closes first and the Statement after it. The extra resource needs an import of java.sql.Statement. I am not closing the connection, since `DB.getConnection()` probably returns a shared one. The column-reading logic stays the same. A test should check that the column names still come out the same and that the statement is closed afterwards.